In the integral-wall download task, the download button can say the wrong thing once a download ends. When the server refuses the app file, the user should be offered "重新下载" rather than "安装". When the app arrives without a stated length, it should still be offered for install once fully received. Today these cases can mislead users or leave them stuck.

A download that ends should be judged by what actually happened, not by a length comparison that breaks at the edges. The download code probably decides "finished" by comparing received bytes with the reported content length. That misreads a refused request, since nothing arrives and no length is known, as well as a response sent without any length, which can look unfinished forever. The fix belongs in that shared download path, not in the task screen. The game package download in GameLaunchTest probably uses the same path and gets its own unsized case. The activity's onDestroy also has to unregister its package receiver.

In this test class I add a helper, downloadTheTasksApp. It sets the integral-wall strategy, opens the task, shows the rewarded ad, taps the download layout and confirms the mobile-data prompt, then returns the screen. Two tests then pin the outcomes. In the first, a route returns null for the app's apk, and btn_download must read "重新下载". In the second, the apk is served through server.unsized, and btn_download must read "安装".